When the location data has not been downloaded yet and I open the "oplike" location picker, the app downloads the data but then opens the ordinary location picker instead of the one I asked for. Once the download finishes, the picker that asked for it should reopen, at the same index. Separately, after I close one of the option pickers without choosing anything, it sometimes will not open again. Dismissing a picker in any way should leave the screen ready to open it again.

Both showLocation and showLocationOplike store the requested index in locationType. If no local location file is configured, both start a download that reports back through locationListener. That listener's completion callback always calls showLocation(locationType) on the UI thread. So a download started from showLocationOplike ends by opening the wrong picker. The listener needs to know which entry point started the download.

The simplest fix, in the same style as locationType, is a boolean field, locationOplike. showLocationOplike sets it to true and showLocation sets it to false, each right where it already sets locationType. The callback then calls the matching method. I set the flag on every call, not only on the download path, so a stale value from an earlier call can never be carried over. I considered a second FileListener just for the oplike path, but it would copy the whole listener body, and whatever code takes the listener probably expects this one instance, which would still need a look. I update the listener's doc comment too, since it currently says it always reopens showLocation.

For the picker that ends with build.show(true), personInterrupt is probably set on the way in to stop a second picker opening. If the user dismisses the dialog by back or an outside tap, nothing clears it, so the picker stays blocked. An OnDismissListener on build.getDialog() that resets personInterrupt to false covers every way the dialog can close. I still need to confirm getDialog() is non-null after show. Tests should cover: start the download from the oplike picker and check that the oplike picker reopens at the stored index; call showLocation afterwards and check that the plain picker comes back; dismiss the picker without choosing and check that it opens again.